When a viewer on the live player picks a channel by tapping its icon in the guide, the player and the guide stop agreeing. The guide should keep the same rows with the same channels, and tapping a programme afterwards should open a dialog naming the channel that row actually shows. At present the player works from lists other than the guide's own, so the dialog or the channel marking can name or act on the wrong channel. This matters because catch-up, recording and playback all act on that channel.

Today `PlayerFragment` reads channels from two places other than the guide it displays. `markPlayingChannel` builds `itemsChannelList` from `EpgSingleton`'s stored guide, and `onEpgProgramClick` indexes `liveList` with the guide's `channelPosition`. The delete-recording path in `showCatchUpDialog` also looks up `liveList.get(channelPosition)` to check the catch-up mode. Once a channel is picked from the guide's icon column, those lists and the rows in `nestedEPGFragment` can drift apart. A position in the guide then no longer points at the same channel, and the rows rebuilt from the singleton may differ from what is on screen.

I want the guide the player holds, `nestedEPGFragment.itemsList`, to be the one source. `markPlayingChannel` copies from it, with a null check on both the fragment and its list. `onEpgProgramClick` takes the channel from it. `showCatchUpDialog` uses the `catchupMode` it already receives, now final so the click listener can read it, and does not go back to `liveList`. The `EpgSingleton` import then goes unused. Whatever still writes the singleton probably needs a look, but I leave it alone here. `onEpgProgramClick` still calls `nestedEPGFragment.itemsList` with no null check on the fragment itself, which is worth keeping in mind.

The test signs in, opens the guide at the next programme and notes the row count. It taps the third row of `vertical_header_rv` and waits up to 10000 ms for the player to reach the `/media/live/103/index.m3u8` stream. It then reopens the guide, checks the row count is unchanged, taps a programme, and checks the dialog's `channel_value` equals the title of `itemsList.get(0)`. Tests also count sessions on the backend, so the teardown runs the app for 500 ms after pausing screens. That gives session ends time to reach the server before the next test starts.